The square screen now switches its pages through a SmartTabLayout tab strip, with id viewpagertab, instead of having the test set the pager directly. The theme test still moves to the second page by driving the ViewPager. It should select that page the way a user does, by tapping the tab, so the test checks the real navigation.

Today ThemeActTest builds SquareAct, casts square_act_pager to a ViewPager and calls setCurrentItem(1). It then reads the RecyclerView share_theme_fragment_rv from the second fragment in the fragment manager and waits for the shared video to appear. Setting the pager directly skips the tab strip entirely. I want the test to find the SmartTabLayout by R.id.viewpagertab and click getTabAt(1), so that a broken tab-to-page binding makes the test fail.

That swaps the ViewPager import for the SmartTabLayout one. The rest stays as it is: the fragment lookup by index 1, the RecyclerView id and the waitFor loop. I probably need to check that the layout really uses the id viewpagertab and that the tab strip is bound to the pager, since otherwise getTabAt(1) could return null. The test should pin down that clicking the second tab brings up the theme fragment's list with the shared video in it.